The adapters and activities cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts add noise and trigger redundant-cast lint warnings. We want the view lookups to read cleanly, without explicit casts, and with no change in behaviour.

In ListaPAAdapter, getChildView fills the ViewHolder with texto and carros by casting findViewById to TextView. getGroupView does the same for lblListHeader. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. That compile-SDK level still needs checking before I drop them. I'm only removing casts whose assignment target already has the same type, so the inferred type matches and runtime behaviour stays the same.

The same cleanup has to happen across the other adapters and activities, such as ConversasAdapter, MensagensAdapter, DetalheFilaActivity and LoginTaxistaActivity, so the code stays consistent. Lookups already assigned to View, like btnDireito or fundo, need no change. There is no logic to test here. A build with no new warnings, plus a quick render of the expandable list, should be enough.